Several helper methods assign a result to a local variable only to return it on the next line, as in the screen-size and dp-to-pixel helpers in KeytermFragment. Static analysis flags this pattern. The helpers should return their values directly, with unchanged behaviour, so the code is cleaner and the warnings go away.

In KeytermFragment, the screen-size helper computes the squared width and height in inches from the display metrics. It stores Math.sqrt(x + y) in screenInches and then returns that variable. dpToPx does the same thing: it casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, stores it in px, and returns px. Neither local is reused, logged or given a meaningful name beyond the method's own purpose, so each is just an extra step. The same pattern appears in SimulationActivity's path helper and in ImageActivity's bitmap decode, so I'm cleaning them up together.

The fix is to return each expression directly. The int cast, the argument order and the metrics source all stay exactly as they are, so results cannot change. I am deliberately leaving x and y alone, since they split a longer formula into readable pieces. No callers change. A test, if one exists, should only confirm that dpToPx still returns the same truncated pixel values for a given density.